The QR payment scanner screen no longer compiles. `MenuItem.icon` is now typed as a nullable Drawable, and the torch icon tinting code passes it straight to `DrawableCompat.wrap`, which expects a non-null Drawable. The screen needs to build again, and the torch icon must keep its tint behaviour.

In `ScannerQrPaymentActivity`, the torch icon's Drawable is read in two places. One is `updateTorchIcon`, which tints it white when the torch is on. The other is where the torch menu item is built: there `setIcon(R.drawable.ic_torch)` runs, the icon is read back, and it is tinted with `R.color.torch_icon_tint`. Both places hand the icon to `DrawableCompat.wrap`. The compiler now sees the icon as `Drawable?`, probably because of a nullability annotation in an updated platform or AndroidX, so both calls fail to type-check.

When the menu item is built, `setIcon` has just been called, so the icon is known to be there. `updateTorchIcon` works on the same `torchMenuItem`, which probably got its icon the same way. Given that, I'll use a non-null assertion at both call sites. A null check with an early return would hide a broken setup instead of reporting it. Nothing else needs to change. The real check is that the project compiles and the torch icon still toggles its tint.